The waiting-dialog helper in the WeChat component, showWaitingDialog, carries throwaway local variables that only hold a value for one line before it is handed on. The method should read more directly while behaving exactly as it does now. This is part of a broader tidy-up of redundant locals across the app.

Right now showWaitingDialog checks whether mActivity implements SocialDialogListener. If it does, it casts it into a local listener and calls showWaitingDialog on that. If not, it builds a ProgressDialog into a local dialog, copies that into waitDialog, and calls setOwnerActivity on dialog. Both locals are pure indirection. I can call through the cast directly, and assign ProgressDialog.show's result straight to waitDialog.

The owner call still works through the Dialog-typed variable, because setOwnerActivity is declared on Dialog, so nothing is lost by dropping the ProgressDialog-typed reference. The message, cancelable flags and cancelListener passed to ProgressDialog.show stay the same, and so does the returned object. No callers need to change.

A test only needs to pin down two things. A SocialDialogListener activity's dialog is returned as is. Otherwise, an indeterminate, cancelable ProgressDialog owned by mActivity is returned.